The member-center bridge handler still writes its "WpsUdpDiag" diagnostics through the old logger, while the member center activity and the device socket lifecycle code are moving to the shared diagnostic log. The bridge should log its ignored-action, closePage, PopView and error messages the same way, so all "WpsUdpDiag" output goes through one channel and the old logger can be dropped from these classes.

Right now BridgeRunnable sends four messages through RedactingLogger.log. The ignored-action warning is level 5 and includes the action name. The closePage and PopView notes are level 4. The bridge error is level 6 and carries the raw payload and the throwable. The activity that posts this runnable is switching its import from RedactingLogger to DiagLog, and DeviceSocketAppLifecycle is making the same move, including dropping its unused local reads of RedactingLogger.sink. If BridgeRunnable is left alone it becomes the one place in the member-center path still tied to the old logger.

I will call DiagLog.log with exactly the same level, tag, message and throwable arguments. Nothing else changes: the switch over action, finish(), backArmed being set before reportEntry, and the toast on error all stay as they are. This class has no stray sink reads to remove. One open question is whether DiagLog redacts output the way the old logger's name suggests. The error line logs the full JSON payload, so I still need to look at how DiagLog handles that. A test should check that each branch emits one "WpsUdpDiag" entry at the expected level, and that the error branch still passes the exception through and still shows the toast.